Incoming WeChat text and voice messages go unanswered by keyword rules, and scanning a parametric QR code to follow the account records nothing. Enabled keyword rules should answer text and voice messages, and QR follows should be saved with openid, scene and time.

LogicServer holds a map from logic name to a function on a JSONObject, and run looks a logic up by name. Nothing fills that map, so the WeChat handlers that call into LogicServer by name find no entry. The business code now lives in a MessageLogic component. I'll inject it and register the entries in a @PostConstruct init, so the map is filled once and only after injection. Filling it in a field initializer or the constructor would run before messageLogic is set.

Text messages use Content and voice messages use Recognition. Each is read with optString and a null default, so a missing field gives an empty JSON reply and never a bad lookup. The subscribe logic passes the whole message straight to addFollowInfo. The names TextMessageHandler, VoiceMessageHandler and addFollowInfo must match what the callers pass in, and that still needs a check. The test should cover an "equal" match and a "contains" match, a disabled rule giving an empty reply, a voice reply, and a t_followinfo row written with the qrscene_ prefix stripped.